The screen tests for the signal meter, the who-is-using scan and the Wi-Fi info screen build those activities directly, with a hand-made intent or none at all. So they never check that the home screen tiles open the right screen, or with what extras. Tests should reach these screens the way a user does, by tapping the home tile.

Right now each test calls Robolectric.buildActivity on the target activity by itself. The signal meter test even builds its own intent with "KEY_AFTER_AD_SHOW" set to true. If a tile on MainActivity stopped working, pointed at the wrong class or dropped an extra, no test would catch it. FakeWifi is already the shared helper for the Wi-Fi shadows and has idleUntil, so I'll give it a function that takes a tile id. It builds and sets up MainActivity, clicks the view with that id, and waits with idleUntil (10_000) until shadowOf(home).peekNextStartedActivity() is non-null. Then it returns nextStartedActivity. Waiting matters because a tile probably starts its screen with a delay, maybe after an ad step, rather than on the spot.

Each test asserts that the returned intent's component class names the expected activity, then builds that activity from the intent. One case needs care. The signal meter tile probably shows a prompt instead of opening the screen when there is no Wi-Fi. So meterController takes a fromHome flag, and the not-connected test passes false and builds a plain intent without the ad extra. The assertion on the tile's own target then guards against tiles being rewired to the wrong screen.